PM sample searches break or return the wrong rows depending on which filter fields are set. Searching with no circuit, customer or group fails outright. Setting several of those scopes at once also fails, as does filling in a circuit number or user id on the second query path. Separately, the results include samples recorded against a CTP, when only samples with no CTP should be counted. I want every combination of filter fields to run cleanly, with circuit taking precedence over customer and customer over group, and CTP-level samples left out.

The SQL builder in PmFilter already treats the three scopes as exclusive. The comment says circuit wins over customer and customer wins over customer group, so at most one scope condition ends up in the SQL. Both query-binding methods ignore that. They bind INDEX_CIRCUITID, INDEX_CUSTOMERID and INDEX_CUSTOMERGROUPID independently, so a filter carrying both a circuit id and a customer id binds a parameter the SQL never declares. With a native query and positional parameters, that probably fails at bind time rather than being silently ignored. The fix there is to make the binding mirror the builder: turn the three checks into one if / else-if chain in the same order.

The device type and SNC type have the same mismatch. As I read the builder, the port subquery holds the ?INDEX_METYPE and ?INDEX_SNCTYPE placeholders, and it is only emitted when one of the scopes is set. Both methods still bind those two parameters unconditionally, so a plain time-range or ME-only search fails. I could restructure the builder so the placeholders always appear. That would change the SQL for the unscoped case, though, and gives nothing the caller wants. Instead I'll add a small private predicate, hasPortScope(), that expresses the same "circuit or customer or group set" condition. Both binders will guard those two parameters with it. Keeping it in one method stops the two binders and the builder from drifting apart again. I still need to check that the builder's own condition for emitting the port subquery uses exactly the same "> 0" tests, or the predicate will disagree with it on ids of zero.

The PM type binding stays as it is. The device type still picks SDH, IP or LAN, and other device types leave INDEX_PMTYPE unbound. I assume the builder emits that placeholder under the same rule, but that needs a look.

The second binder also sets INDEX_CIRCUITNO and INDEX_USERID. Neither has a placeholder in the SQL this filter produces, which is why a non-empty circuitNo or a positive userId breaks that path. Those two bindings should simply go. They don't filter anything today, so removing them changes no results, only stops the error.

The last piece is the sample condition itself. I'll append "AND PM.CTPID IS NULL" to pmSampleCondition after the optional time bounds, so that only samples without a CTP are counted. It is a constant predicate with no parameter, so it doesn't affect the index bookkeeping. It applies to every search, scoped or not. Because it goes on pmSampleCondition, both query methods pick it up, assuming they share the builder.

A test should pin down the parameter combinations rather than only the happy path. It should run a search with no scope at all and check that it runs and returns the unscoped samples. It should run a search with circuit and customer both set and check that only the circuit's samples come back. It should run a customer plus group search and check that the customer wins. It should check that circuitNo and userId no longer cause a failure. It should seed a sample that has a CTPID and confirm it never appears. It is also worth covering each device type, SDH, DATA and ACCESS, so that the ROUTE versus LINK SNC choice and the PM type mapping are exercised under a scoped search.